The player list overlay is out of step with the widget framework it is built on. It no longer matches how widgets are sized, how textures are drawn and how clicks are delivered. Clicking the logo in the overlay should reach the logo button, the overlay and logo should take their size from the tab and logo dimensions in the config, and the player list render event should reach other listeners after the list has been drawn, not be announced as if drawing were about to begin.

Right now PlayerListOverlay sets its size through scaler.height and scaler.width, binds the background with bindTexture, and overrides mouseClicked, forwarding it to the logo. The surrounding code has moved on. TabWidget now sizes itself through scaler.scaleX and scaler.scaleY. The panel's click loop asks each widget through mousePressed. PlayerListPage, WelcomePanel and LogoButton are being moved to mousePressed too. So an overlay that still overrides mouseClicked probably never sees clicks, and the logo's link, which now comes from AdvancedTabConfig.logoUrl, could not be opened from the overlay. The draw method also calls TabUtils.firePreEvent for PLAYER_LIST after the list and count text have been drawn. Listeners therefore get a "before" signal when rendering is already done.

I'll bring the overlay in line with the rest. The tab and logo config dimensions go into scaleY and scaleX, the texture call becomes drawTexture, and the click override becomes mousePressed, still forwarding to the logo and still returning false. The event becomes firePostEvent, fired only when the count text is non-empty, as now. For the row height I'll use TabConfig.getMinScale instead of getRowHeight. That matches the height TabWidget gives its buttons and the value PlayerListPage is switching to, so the rows and buttons stay consistent. panelWidth keeps its formula but reads scaleX.

Other places still need a look. TabPlayersList and TabSecondaryList import the overlay from its hud package, and TabUtils replaces the old helper class name. Any remaining subclass of the old widget API may still override mouseClicked and would then stop getting clicks without warning. A test should check three things: a click inside the logo's bounds goes through the overlay to LogoButton.mousePressed, the overlay's scaleX and scaleY equal the configured tab width and height, and exactly one post event for PLAYER_LIST is fired after drawing when the count text is present, with none when it is empty.